The update scheduler's gray-config pull no longer compiles. Shared helpers such as `SDKInfo` and `GsonUtils` now expose their values as properties and use a generic map parser. The scheduler should build against that API again and send and parse the `comboDrmSwitch` request exactly as before.

Right now `UpdateScheduler` builds the `comboDrmSwitch` request by calling `SDKInfo.getClientType()` for the `client_type` query. In `onSuccess` it turns the response text into maps with `GsonUtils.toMaps(toString())`. It then takes `vals` into `DrmManager.config`, and a reply without `vals` leaves the old config alone. The helpers have probably moved to Kotlin-style properties, so the getter call no longer resolves. `toMaps` also seems to take a type parameter now, and there is nothing at this call site to infer it from. I'll read `clientType` as a property and give `toMaps` an explicit `<Any>`. That matches the untyped lookup of `vals` and the later cast to `Map<String, Any>`.

The same rename touches other call sites, such as `ClientData`. It now uses `DeviceUtils.deviceManufacturer` and `SDKInfo.comboVersion`. I still need to check the rest of the project for leftover getter calls. A test should confirm three things: `biz_key` and `client_type` carry the same values as before, a response with `vals` updates `DrmManager.config`, and a null response or one without `vals` leaves it unchanged.